AuditEventConfig keeps the component name it is constructed with, but nothing ever reads it back. This is part of a wider cleanup of stored-but-unused state and never-called accessors. The class should hold only the event's name, display name and audit level, and its documentation should say so.

Today the AuditEventConfig constructor copies componentName into a private final mComponentName field. As far as I can tell, no accessor exposes that field and nothing inside the class reads it. The class comment still lists the component name as part of what an audit event carries. So the field is dead weight: it costs memory per event and misleads readers about what the class provides. I drop the field and its assignment, and I reword the Javadoc to list only the name, display name and audit level.

I leave the constructor's parameter list alone, so existing callers still compile. The parameter simply goes unused for now. Trimming it would ripple into every caller, and that is a separate step to take only after checking where those calls come from. The same kind of pruning runs through the other classes in this cleanup. A test only needs to confirm that name, display name and audit level still come back unchanged after construction.